The main screen's theme lives in an object named c_2 in package mq, with members c, d, g and h. These names say nothing about their purpose, so the icon, bar and button code that uses them is hard to read. Rename them descriptively and update every caller.

In MainScreenComposables, the navigation, discover-info and discover-search icons all take their tint from mq.c_2.h(). That function returns colorResource(R.color.text_primary), which is the colour of the bars' titles and icons. The theme object also has c, which wraps content in MaterialTheme, along with d for button elevation and g for bar colour. I'm moving it into com.velrobex.yunocalendar.revamp.ui.main as MainTheme, with members Apply, buttonElevation, barColor and barContentColor. The doc comment gets updated to use the new names.

Here the three icon tints switch to MainTheme.barContentColor(), so the rendered colour stays the same. The other callers need the same treatment: RailItemLabel, the toolbar singletons and their comments, ExitAppScreen, MainScaffold, BottomNavBar and probably NavigationRail. After that I should search for any remaining references to mq.c_2. This file presumably needs a MainTheme import unless it already sits in that package, which I still need to check. Since behaviour should not change, the best test is that the project compiles and the bar and icon colours look the same as before.